In the Google Play Games wrapper, loadAchievements stores the pending load result in a local variable only so it can attach the callback on the next line. That variable and its import are clutter. The achievement load should read as one direct call with unchanged behavior.

Right now loadAchievements calls Games.Achievements.load(getApiClient(), true), stores the returned PendingResult<Achievements.LoadAchievementsResult> in a local named res, and then calls res.setResultCallback(callback). The local is never used again. Its only effect is to require importing PendingResult, which nothing else in the class appears to need. I'm chaining setResultCallback directly onto the load call and dropping the import. The behavior stays the same: a forced fresh load (the true argument), with the caller's callback receiving the result.

I'm not switching to await() or changing the force-reload flag, since the existing comment documents both choices on purpose. Before removing the import I should confirm nothing else in the file refers to PendingResult, or compilation fails. A test, if there is one, only needs to check that the supplied callback is still registered on the load result.